Several views in the class space screen, and in a couple of related places, are looked up by hard-coded numeric resource ids and not by R.id references. This covers the title tap handler, the empty-state label in the header holder, the label in the class chooser items, and the resources caption that gets turned white. These numbers are brittle: any change to the generated resources can silently point them at the wrong view or at none. All of these lookups should use named ids instead.

At the moment `onActionTitle` is bound with `@OnClick(2131296468)` and `labelEmpty` in `HeaderHolder` with `@BindView(2131296662)`. The chooser adapter's holder takes its label through `findViewById(2131297079)`, and one of the `setFontWhite` calls targets `2131297496`. Each of these is a raw integer standing in for a resource id. The doc comments even say "Bound by a raw id value". Nothing in the code ties these numbers to a layout entry, so a resource change could shift them and the binding would probably then fail or hit an unrelated view. I'm replacing them with `R.id.action_title`, `R.id.label_empty`, `R.id.label` and `R.id.tv_resources`. I still need to check that each of these names resolves to the same view the number pointed at.

The generated binding classes must agree. `ClassSpaceFragment_ViewBinding` looks up the title with the same raw number, and `HeaderHolder_ViewBinding` does the same for `labelEmpty`. Both get the named ids too. I'm leaving the generated `view2131296468` field name alone because it is only a name. `MySpaceActivity` has the same pattern for its dynamic title label, so it gets `R.id.label_dynamic_title`. The comments that describe raw-id binding will be stale afterwards and want a look. A check should confirm that tapping the title still opens the chooser only with more than one class and only when `hideInputPanel()` returns false. It should also confirm that the empty label, the chooser labels and the whitened resources caption resolve to the right views.